The front's module feeds ignore the reader's local publication. When a reader picks a publication from the local promo, the front comes back and still shows the same generic stories. The promo should give way to that publication's own local stories. The main feed and the secondary feeds should be requested for the publication the presenter passes in, or else the reader's chosen one. When the reader returns from choosing a different publication, the front should pick up the new local content without waiting for a stale refresh.

Today NavModuleContentLoader.fetchAll requests the main feed at feedPath() with no query. It requests each secondary type except FRONT from "/feeds/<type>" with only the "section" parameter. Nothing in the request names a publication. The presenter already receives a propertyId but keeps it to itself. So the server cannot tailor local stories, and picking "newsjournal" or "delawareonline" in the promo changes nothing on return.

I'll give the loader a settable propertyId and a property() that falls back to LocalPropertiesUtil.getSelectedAppId on the application context. I read the fallback at fetch time, not construction time, so a selection made after the loader exists still counts. fetchAll builds a "property" query once and sends it with the main feed. It merges the same query into each secondary request's section map. When property() is null the query is empty, so the requests carry no property parameter, as now. After a fetch succeeds I record loadedPropertyId; it is volatile because fetches probably run off the main thread. If the main fetch throws, the old value stays, so a failed load doesn't look current. The presenter sets contentLoader.propertyId on each load. In onResume, if the front isn't stale, isn't loading, and loadedPropertyId differs from property(), it calls loadNewLocalNestedContent. This is lighter than a full refresh and keeps the scroll position.

A test should clear the selection, open a front with a promo and a local section, and pick each publication in turn. After pausing and resuming the front, the promo should be gone and the local module should hold that publication's story ids. Closing the promo should still remove it.